Upgrading the database from a version between 2 and 5 directly to a version above 6 leaves the Facades table without its ATTRIBUTES column, so stored facade data cannot be read or written afterwards. Such upgrades should add the column and keep the existing rows.

Right now upgradeTable adds the ATTRIBUTES column only when newVersion is exactly 6. Otherwise it rebuilds the table when oldVersion is below 2. An upgrade from, say, 3 to 7 matches neither branch, so the table keeps its old shape and has no ATTRIBUTES column. I want to widen the add-column condition so it also fires when oldVersion is in 2..5 and newVersion is above 6. A looser test such as oldVersion below 6 and newVersion at least 6 would also send 1→7 through ALTER TABLE. That would change the rebuild behaviour the comment promises for versions below 2, so I bound it at 2.

Edge cases: 6→7 has to stay a no-op, because running ALTER TABLE again would fail on the duplicate column. 1→7 still falls through to the rebuild. I still need to confirm that the rebuilt table actually includes ATTRIBUTES. The doc comment needs updating to match. Tests should pin down that 3→7 adds the column and keeps rows, 6→7 leaves the table untouched, 1→6 only adds the column, and 1→7 rebuilds.